When a user picks a target profile in the records-transfer profile picker and taps confirm, the picker should close and hand the chosen profile back to the screen that opened it. Today confirming does not return to the caller, so the transfer flow cannot continue cleanly.

Right now the confirm button's click handler builds an Intent holding profile_info, a profile name and profile_oid (each falling back to "" via orEmpty), and records_current_profile_info. It then passes that Intent to activityResultLauncher.launch. That is the wrong direction for a picker. This activity is meant to report a choice back to whoever started it. Launching another activity with the result Intent keeps the picker on the back stack, and the caller never gets its answer. The fix is to call setResult with RESULT_OK and the same Intent, then finish. I'm also correcting the comment: profileOid is the picked profile, which is the one left out of the list until a row is picked.

Other things need a look. activityResultLauncher and its registration may now be unused here, or may still serve the add-new-profile path, so I need to check before removing anything. The caller probably has to start this picker for a result and read these extras. A test should pin down that confirm finishes the activity with RESULT_OK and the expected extras, and that a null oid comes back as an empty string.